The navigation builder types its PDF state as a list of images, but the home screen now carries the repository's saved PDFs in that slot. The PDF list screen should receive PDF entries, not image entries, so the navigation graph compiles and shows real PDFs.

NavHostBuilder currently takes pdfState as a MutableState<List<ImageModel>>, the same type as imageList. The new home screen gets a MutableState<List<PdfModel>> for PDFs, fed from the repository's pdfs LiveData, and passes it straight into NavHostBuilder. The two types don't match. That mismatch is the whole problem. The PDF list is modelled with PdfModel now, and showImageList is moving to take PdfModel as well.

The fix is to type the parameter as MutableState<List<PdfModel>> and import PdfModel. Widening it to something like MutableState<out List<Any>>, the way PdfScreenContent does, would push unchecked casts into more places. Giving the builder the precise type keeps the cast where the states are created. The code that routes pdfState into PdfScreenContent for the list screen probably still needs a check so it lines up with the new cast. A test should confirm that the list route gets the PDF state and the grid route gets the image state.